The view-binding classes for MainNewMineFragment and several other screens look up their typed views through a helper called `Utils.c`. The name says nothing about what the call does. These bindings should read the same way as the untyped lookups next to them, so that a maintainer can see at a glance which views are required and how each is cast.

Right now the MainNewMineFragment binding gets `title`, `title_outer`, `recyclerView`, `unlogin_container` and `loadingView` through `Utils.c(source, id, description, Class)`. It gets `v_top` through `Utils.findRequiredView`. Both kinds of call take the same source, id and "field '...'" description, and the typed one adds a class argument. So `c` is the typed form of the required lookup, and `findRequiredViewAsType` is the clear name for it. Every typed call should use that name. I'm leaving the ids, description strings and target classes alone, including the odd `recyclerView` field bound to `R.id.recycleView`, so that binding behaviour stays the same.

The same `Utils.c` pattern appears in StarDetailHeadLayout, TopicDetailActivity, DynamicDetailNoDataFragment, the other MainNewMineFragment binding and probably other bindings as well. All of them have to move together. `Utils` itself also needs a look: it must expose `findRequiredViewAsType` with that signature and generic return, or nothing will compile. A search for any leftover `Utils.c(` calls is worth doing. To test it, inflate each affected layout and check that every bound field is non-null and has the expected type.